When a reader connection fails because the reader needs unlocking, the disconnected-state broadcast always reports the connect reason as automatic. It should report the real reason behind the connection attempt, so listeners can tell a user-initiated connection apart from an automatic reconnect and react correctly.

In DefaultBluetoothConnectionManager, the onError callback checks whether the error is a ReaderConnectionError.UnlockRequired. If it is, the callback broadcasts a DISCONNECTED state change through mBroadcastService with a hard-coded ConnectReason.AUTO. The request that started this connection attempt already carries its own reason. So when a user asks to connect manually and the reader turns out to be locked, the broadcast wrongly says the attempt was automatic. Any UI or logic keyed on the reason then misbehaves, for example it may stay silent where it should prompt the user.

My fix is to pass request.getConnectReason() in place of the constant. I need to confirm that `request` is in scope and effectively final inside this anonymous observer. Other broadcast sites that hard-code AUTO probably deserve a look too. A test should start a manual connect that fails with UnlockRequired and assert that the broadcast carries the manual reason. A second case should check that an auto connect still reports AUTO.